Programs such as MMEC11_CT still inject the base and MU helper modules through the old, cryptic types ua3Bua3 and ua3MUB. Those modules are being renamed to readable names, BaseModule and MuModule, with the base module moving to its own package. Every program that injects them has to follow, or it stops compiling.

MMEC11_CT injects two modules by type: a protected ua3MUB field named £Mub and a private ua3Bua3 field named £B£. It imports ua3Bua3 from the Bua3.gen package alongside ua3LC8 and ua3TNU. The same pattern appears across many MM, MT and MU programs. With the modules now exposed as MuModule in MU.gen and BaseModule in base.gen, I only need to swap the two imports and the two field types. ua3LC8 and ua3TNU stay as they are, still imported from Bua3.gen.

I keep the field names £Mub and £B£ unchanged, odd as they look. Code elsewhere in the class probably refers to them, and renaming them would mean a much larger edit with no payoff. Injection is by type, so it should bind to the new classes once they are registered. That binding still needs checking. The check is that the program compiles and that both fields are injected non-null when it runs.